Several Robolectric test classes need to check whether background RSS download work got enqueued. Right now the settings screen test does this on its own with private helpers: it reaches into JobIntentService's internal enqueuer map to reset it, and it considers download "scheduled" whenever any job with id 2002 is pending. Other tests, such as the main activity's sync menu and the new background service tests, need the same checks. The check should be shared and consistent, and it should confirm that the pending work belongs to the background jobs service, not just that the job id matches.

Right now SettingsActivityTest does two JobIntentService-specific things. In its setup it clears the static sClassWorkEnqueuer map through ReflectionHelpers, with a comment saying that JobIntentService keeps the JobScheduler of the first application in the process. Its private stahujeSe() asks the JobScheduler for the pending job 2002 and returns true for anything non-null. Both are needed because Robolectric gives each test a fresh application, while JobIntentService's static cache would keep pointing at the old one, so enqueued work would land in a scheduler this test never queries.

MainActivityTest now has to assert that the sync menu item enqueues work, and BackgroundJobsServiceTest also enqueues. Copying the reflection hack and the job-id check into every class would spread an internal-field dependency around. So I'm moving both into TestData. novaFronta() clears the enqueuer map, and naplanovano(Context) looks up pending job 2002. It also checks that the job's service class name equals BackgroundJobsService's, so a different job that happens to reuse id 2002 can't make an assertion pass by accident. It still returns false when nothing is pending. In SettingsActivityTest the setup calls novaFronta(). The two spots that asserted stahujeSe() now assert TestData.naplanovano(app). The private helper goes away, along with the JobScheduler, JobIntentService, ReflectionHelpers and Map imports that it and the setup reset needed.

Reset order matters. novaFronta() has to run in @Before, before any activity starts or any click enqueues work, or the stale enqueuer would already have been used. The reflection target "sClassWorkEnqueuer" is a private AndroidX field and may break on a library upgrade. Keeping it in one place means only one spot to fix. Behaviour stays the same: adding a feed and the back navigation should still leave the download job pending. The tests should confirm that the pending job targets BackgroundJobsService.